When saving a downloaded photo to the device fails partway through writing, the failure is swallowed. A broken or empty image is still left behind, in the MediaStore or as a file on disk, and the caller thinks the save worked. A failed write should leave no partial image behind and should report the error to the caller.

In each save path, the catch around the write and flush only prints the stack trace and carries on. In the MediaStore paths, the row has already been inserted and imageUri points to it. In the path where IS_PENDING is used, the finally block then sets IS_PENDING to 0 and runs the update. That makes a half-written entry visible in the gallery. In the path that writes to the file `target`, the truncated file just stays where it is. Since the exception never leaves the catch, the surrounding code probably reports success.

I'll keep the cleanup in the catch block itself. There I remove the MediaStore row with contentResolver.delete(imageUri, null, null), or call target.delete() for the file, and then rethrow. The finally blocks still close the stream. In the pending path, the IS_PENDING update still runs after the row has been deleted, so I need to confirm that an update against a deleted URI is harmless. I'll also reword the comment there. Whatever catches the rethrown IOException upstream still needs a look, to be sure it turns it into an error for the caller. A test should make the stream throw and then check that no row or file remains and that the error reaches the caller.